The Compose UI file carries several private colour names that are only aliases for the real palette colours. AMBER is really RED, DEEP and GREEN are LINEN, SUB is RED, and INDIGO is INK. Anyone reading a screen sees "AMBER" or "INDIGO" and expects a colour the app does not use. That hides the fact that the app runs on a small palette of LINEN, RED and INK. The screens should name the palette colours they actually paint with, and the misleading aliases should go. Nothing the user sees should change.

Several names in this file are kept only as indirection. Near the camera screen section, AMBER is defined as RED. Further down, next to the GOLOS font definition, GREEN and DEEP are LINEN, SUB is RED, and INDIGO is INK. These names are used throughout. The shutter button on LiveCamera and the sense numbers in DefSheet use AMBER. Loader uses DEEP and AMBER for its background and spinner, and CrashScreen uses DEEP for its background and AMBER for the copy button. In App, the warning dialog's confirm button uses AMBER, its title and body text use INDIGO, the root Box is filled with DEEP, and the busy overlay spinner uses AMBER. The names suggest amber, indigo and a deep tone, but every one resolves to LINEN, RED or INK. That is misleading, and it makes it harder to see that the theme has been reduced to those three colours.

The fix is to call each palette colour by its own name at every use site and delete the aliases. AMBER becomes RED, DEEP becomes LINEN, and INDIGO becomes INK. GREEN and SUB are declared but appear in none of the code being edited, so they probably have no users. I still need a project-wide search before removing them, because a leftover reference would stop the build. Since they are private, the search only has to cover this file. The same goes for AMBER, DEEP and INDIGO: every reference has to be rewritten, or the file will not compile once the declarations are gone.

I considered the opposite approach: keep the semantic names and repoint them, for example an "accent" name for RED. That would leave the indirection in place, and these particular names describe colours, not roles, so they would still mislead. Adding role-based tokens is a larger design decision than this cleanup needs.

I am deliberately leaving CREAM and SHADE alone. CREAM is also just LINEN and could be questioned the same way, but it is outside this task. SHADE is a real distinct value, a translucent black used for the busy overlay, so it should stay. RED, LINEN and INK are defined elsewhere and stay as they are. Literal Color.White in the dialog button text is untouched.

The edge case is purely behavioural equivalence. Because each alias is a plain val assigned directly from the target colour, substituting the target yields identical Color values. Every background, tint, border and text colour should render exactly as before. I only need to be careful about the mapping: AMBER and SUB map to RED, not INK, and DEEP maps to LINEN. The loader and crash screens keep a LINEN background with RED accents, which matches the existing RED headline on the crash screen.

There is little behaviour to test. The useful checks are that the file compiles with no remaining references to the removed names, and that the screens look unchanged. If screenshot tests exist for Loader, CrashScreen, the warning dialog in App and the LiveCamera shutter, they should pass without updating baselines. A pixel difference in any of them would mean a mapping was wrong.